Some local variable and parameter names in the client profile screen say the wrong thing. The loop that builds the product sales report calls each ProductSales item a "service". The compareTo methods of the report record classes (BP, DM, anemia, poshan and product sales) call the record they compare against a "request". These names appear to have been carried over from other code, and they mislead anyone reading the sorting and report logic. The names should describe what the values actually are. Behaviour, sort order and output must stay exactly as they are today.

In getProductSalesReport, each item taken from productSalesList is a ProductSales, but the local variable is named service. That name is probably left over from a service-report method nearby. The record classes ClientBPReportRecord, ClientDMReportRecord, ClientAnemiaReportRecord, ClientPoshanReportRecord and ClientProductSalesReportRecord each implement Comparable, and each compareTo names its argument request. None of them deals with a request. The argument is just the other record of the same type. The code works. The trouble is that it reads wrong: a reader expects different semantics, and the swapped-operand pattern (argument date compared against this date, giving newest first) is harder to see when the operand has an odd name.

I'll rename the loop variable to sale and the compareTo parameter to other in all five classes. I considered bigger cleanups the code seems to invite, such as a shared base class for the date-keyed records, or a comparator built with a static helper. I'm leaving those for now. This task is about naming only, and a structural change would make it harder to check that nothing else moved. The comment above the BP compareTo stays. It warns that the order is chronological only when the date format sorts as text, and that a null date throws. Both points remain true after the rename, so it needs no edit.

Edge cases stay exactly as they are. Collections.sort still gets the same comparison results. A null visit_date or sale_date still throws. String.valueOf on totalSaleAmount and totalMarginAmount still yields the same text. I need to check that no other symbol in those scopes is already called sale or other, so the new names don't shadow or clash with anything. Nothing outside the methods refers to a parameter name, so callers need no changes. The same kind of renaming is being done in the line-listing adapter, the line-listing activity and the survey class. It touches nothing in this file.

No behaviour changes, so a test should pin down the current ordering rather than anything new. For a few records of each type with year-first date strings, sorting should give descending order, newest first. For product sales, the report list should keep the same sale_date, totalSaleAmount and totalMarginAmount values as the input. If these tests pass unchanged before and after the rename, that confirms the work is purely cosmetic.